When a logged-out user triggers a price alert action, it is reported as successful at login, before the alert is actually created. The login-state observer also stays attached for the rest of the owner's lifecycle. Later login emissions, such as re-delivery or logging out and back in, can create the same alert again. The alert should be created once per login, with no early success report.

Right now, when the user isn't logged in, the executor observes `loginStateLiveData` on the lifecycle owner. Every time the state reads `LoginState.AuthState.LOGGED_IN`, it calls `context.onSuccess()` and then `createPriceAlert(context)`. The lambda observer is only detached when the owner is destroyed. Until then, any further LOGGED_IN emission runs the whole block again. That could be a fresh value after a logout/login cycle, or probably a re-delivery when the owner comes back to an active state. The early `onSuccess()` also claims success before the creation request has any result.

I'll replace the lambda with an explicit `Observer<LoginState?>` object so it can refer to itself. On the first LOGGED_IN it calls `loginStateLiveData.removeObserver(this)` before `createPriceAlert`. I'm dropping the pre-emptive `onSuccess()` entirely. I still need to check that `createPriceAlert` reports success or failure itself, or the caller never hears back. A non-logged-in value, including null, keeps the observer waiting. If the owner is destroyed first, LiveData still cleans it up. A test should pin down that two LOGGED_IN emissions cause exactly one creation call.